The login tests in PritatixSdkUserLiteTest read the remembered auto-login account right after the success message arrives. The SDK saves that account just after it sends the message, so these reads can run before the save has finished. The test then fails or hits a null pointer, at random, even when the code is correct. The checks after a password login, an activation and an account upgrade all read it this way, and so does the auto-login scenario that reuses the saved user. These tests should pass every time without changing what they check.

Today the tests call await(0) to get the success bundle and then read users.getAutoLoginUser(activity).getUsername() right away. One test does the same thing indirectly: it passes the saved user straight back into doSdkLogin with auto-login set to true. The SDK sends the success message first and stores the remembered account only after that. Seeing the message is therefore no proof that the save has happened. If the test thread wins the race, getAutoLoginUser returns null. The direct reads then throw, and the auto-login step gets a null user.

The fix belongs in the test, not the SDK. Changing the order in the SDK would change behaviour that other code may rely on, and I haven't checked that. A second option is to make await wait for the save as well. That would mix two unrelated conditions into a helper the whole test base uses. I'd rather write a small private helper in this class. It polls getAutoLoginUser(activity) until it is non-null, sleeping 10 ms between tries for at most 200 tries, and then returns the username. Each existing assertion compares against that return value. The auto-login scenario calls the helper once, ignores the result, and only then reads the saved user. The helper has a bound so the test still finishes if the save never happens. In that case the final getAutoLoginUser call returns null and the test fails with a NullPointerException.

One edge case needs thought. Polling for a non-null value only works when no account is remembered yet at that point, or when any earlier one is already the correct one. In the upgrade test a guest login probably runs first, so a guest may already be remembered. The helper could then return the guest's name before the upgraded name is saved. The assertion would still fail in that case, so the helper can't hide a real error, although the race could in principle remain there. I'll keep that in mind and check the upgrade path's timing.

The tests should keep checking exactly the same things: the remembered name equals the account that logged in, was activated or was upgraded, and auto-login with the saved user returns the same sid.